Across the compiler, every call to `error.print` passes its severity as a bare number: 2, 3 or 4. A reader cannot tell from the call whether a diagnostic is a warning or an error, or what kind of error it is. That makes the severities hard to review and easy to get wrong when new diagnostics are added. The calls should state their severity by name. Every diagnostic must keep exactly its current severity, so compiler output, error counts and exit behaviour do not change.

Right now each diagnostic site passes a literal severity to `error.print`. In `TokenManager`, the comma-separator confusion and the unclosed-directive messages use 2. An invalid concatenation uses 4 when the token after `&` is not a nonnumeric literal, and 3 when national or resource kinds are mixed. `E_WORKING_ALONE` and the copy-read failures use 4. The same pattern runs through `CobolProgram`, `IdentificationDivision`, `ProcedureDivision`, `Select`, `Move`, `Open`, `FileDescriptor` and more. The only way to learn what 2, 3 or 4 means is to read the error printer itself.

I'll define named severity constants: `S_WARNING` for 2, `S_R_ERROR` for 3 and `S_S_ERROR` for 4. They probably belong in `ErrorsNumbers`, because most of these classes already implement it and would pick the names up with no further edits. Any class that calls `error.print` without implementing that interface will need a qualified reference or an import, and I still need to check each one. The constants must hold the same integer values as the literals they replace. This is a pure renaming, so I map each literal mechanically and do not judge whether a message deserves a different level. For example, `Open` has a comment calling the unexpected word after ONLY or 585 "only a warning", yet it passes 3. I keep it at `S_R_ERROR`. Changing a severity would be a separate, deliberate decision, not something to slip into a readability change.

Every call site has to move, including the positional `error.print` overloads that take a line, an offset and a file name. A stray literal left behind would still compile and work, but it would undermine the point of the change, so afterwards I'll search for any remaining numeric second argument. A test should pin down that severities are unchanged. I'll compile a few sources known to trigger a warning, a 3-level error and a 4-level error, such as a mixed national concatenation or a missing SELECT, and check that the reported severity, the error totals and the final return status match what they were before.